On the user profile screen, two small problems exist. When the relative verification step for Saudi IDs is showing, the "user clicked" log line is written over and over, so the auth flow logs are noisy and misleading. The ID length counter also reads "/10" when it should read "/12". Both should be correct.

Inside UserProfileScreen, the branch for `isSaudiId && !secureProof2026Entered` calls `AppLogger.i("AuthFlow", ...)` straight from the composable body. Every recomposition runs that call again. That includes each keystroke into `relIdInput` and each change to `relIdError`, because these are state variables remembered in the same scope. So one user action becomes many log lines. The fix I want is to wrap the call in `LaunchedEffect(Unit)`. It then runs once when the branch enters composition, and runs again only if the branch leaves and comes back. That matches the meaning of "opened the step". Moving the log into the click handler might be cleaner, but that handler may live elsewhere, and this keeps the change local. The file needs the `LaunchedEffect` import.

The counter Text shows `"${normalizedId.length}/10"`, and the denominator should be 12. I'm only changing the displayed text. The actual length check on `normalizedId` probably lives elsewhere and still needs a look to confirm it uses 12. A test should check that the log fires once while typing into the relative ID field, and that the counter reads "/12".